Several Robolectric tests each pick an overflow menu item by hand. They open the fragment's overflow menu, find the popup's list, search the adapter for the item of a given kind, and click it. The same four or so lines are copied into the overflow menu, rate dialog, help pages and radar tests, and a new share test needs them too. Tapping a menu item by its kind should be one shared call, so new tests stay short and the copies can't drift apart.

Today each test does the same steps itself. It calls program.fragment.openOverflowMenu(), takes the Robolectric shadow application's latestPopupWindow, finds the ListView by R.id.overflow_menu_list, and scans the adapter with (0 until count).first for the ListItem whose kind matches. Then it calls performItemClick with that position. In this overflow menu test it happens twice, for kind 1 (settings) and kind 5 (wallpaper), each time with fresh local names. The rate dialog, help and radar tests do it for kinds 10, 11 and 12, and a share test I'm adding wants kind 2.

ProgramStart already holds the fragment and the pump helpers, so a member that takes a kind and does all of this is the natural home. I'd rather not build a separate helper object, since every caller already has a ProgramStart. The helper has to import ListView, ListItem, RuntimeEnvironment and the app's R itself. In the tests, the imports that only this code used can go: ListView and ListItem here. HelpPagesTest and RadarTest can also drop RuntimeEnvironment and shadowOf, because they only needed them for the menu. Here app still reads nextStartedActivity, so it stays. The helper keeps the same behaviour: first() throws if no item has the kind, which still fails the test loudly. The tests' assertions on the activities that get started stay the same, so they keep checking that the menu behaves as before.